The adapters build drawable names such as "goal_ing_color_" plus a color index by calling an unclear helper, android.support.v4.media.c_2.g, that lives in an unrelated support-media package. These names should be built with plain standard string building, so the code is readable and no longer depends on that helper.

In ArchiveAdapter the background of the archive box comes from a drawable name: "goal_ing_color_" followed by archiveItem.colorIdx, passed to ResourceNames.setBackgroundByName. Today that name is built through c_2.g, which returns something with append and toString. It behaves like a StringBuilder seeded with the prefix, but the name says nothing about that, and it ties a list adapter to a media support package. I'll use new StringBuilder("goal_ing_color_").append(colorIdx).toString() directly. The resulting string has to stay the same, for example "goal_ing_color_3" for colorIdx 3, or the resource lookup misses. The text-color branch on colorIdx stays as it is.

The same helper turns up in GoalGroupAdapter, GoalMainAdapter, GoalAdapter, BlockOrderDialog3 and StatisticsFragment. There are also some c_2.e uses for SQL text, which I'll switch to concatenation, so every call goes at once. Other files may use it as well and still need checking. A test should confirm that each colorIdx still resolves to the same drawable name.